The trading settings screens (options, stock, futures, trade and notifications) have drifted away from the shared settings building blocks they use. The bracket-order settings base, the list-item model, the numeric input validator and the notification and sound models all name their parameters one way, but each screen's state class calls them with its own older or mismatched argument names. The module should build cleanly against those shared APIs again, and every screen should keep its current behaviour: typing, resetting and saving quantities, profit targets and list selections. This matters because nothing in settings can ship until it builds.

OptionsOrderSettingsState passes the bracket order preference to BracketSettingsState under the name `option`. It builds each max-quantity `SettingsListItem` with `listItemIndex` and `selected`, and it calls `testParamValue` with `value`, `onFormatCorrect` and `onMinMaxCorrect`. The sibling states use different spellings again: `initiallySelected`, a trailing lambda, or `selected`. These look like call sites written against older parameter names of the shared helpers. So I'm treating this as an API-alignment job rather than a behaviour change.

The fix is to rename the arguments at each call site to what the shared declarations expect. In OptionsOrderSettingsState that means `bracketOrderPreferences` for the base-class argument, `id` and `isChecked` for the list item, and `testValue`, `whenBlank` and `whenDigitsOnly` for the validator. I could put back the old names on the shared types instead. But that would mean reshaping shared code for one caller while the other screens already use the newer spelling in places, so I'm moving the callers. The lambda bodies stay exactly as they are.

One edge case is the profit-target call, which passes `value` and `true` positionally before the named lambdas. Kotlin allows positional arguments followed by named ones, so that call stays valid as long as the first two parameters keep their order. In StockOrderSettingsState, the trailing lambda gets the explicit name `whenDigitsOnly`. That is safer than relying on position, because if that parameter is not last, a trailing lambda would bind to the wrong slot or fail to compile. FuturesOrderSettingsState reads the default quantity through `.value` instead of `toBigDecimal()`, matching how the options state already does it. NotificationSettingsState needs the same treatment for the push and sound preference model arguments.

Tests should pin down that nothing in behaviour moves. Entering "0", or a quantity equal to the stored one, resets the field to the stored value. Valid digits are still saved to tradingPreferences. The profit target is still clamped through `clampPercentValue`. The max-quantity list items start unchecked. Whether `whenBlank` really fires for the same inputs as the old callback is an assumption I still need to confirm against `testParamValue`.